The account sheet cannot do its job yet. Renaming the profile, switching its language between English and Bengali, and deleting the account all rely on the billing repository, but it has no way to change or delete the signed-in user's profile on the backend. Because of that, the account screen cannot be finished and wired up. The repository should expose these operations, returning the same kind of result as the profile fetch does.

Today `BillingRepository` only reads the profile. `fetchCurrent` wraps `api.getMe()` in `SafeApiCall.call(json)` and returns `ApiResult<MeDto>`. The account view model's helpers already call `account.updateProfile(null, query)`. The `fetchTitleCoroutine` helper probably does the same for the name, and `resultHandlerCoroutine` probably deletes the account. None of these has a backing method. `LoadMeCoroutine` also calls a `fetchCurrentUser` that does not exist, so I am pointing it at `fetchCurrent`. The helpers also use a bare `ApiResult`, which becomes `ApiResult<*>`.

I am adding a PATCH call for name and locale, where a null field is left untouched, and a DELETE call for the account. Both return `ApiResult<OkDto>` through `SafeApiCall`, so a failure message reaches `runActionCoroutine` the same way it does for the fetch. Each call lives in a small invocable class: `FetchCurrentLambda`, `UpdateProfileLambda` and `FetchAllCall`. Those classes need the service, so `api` can no longer be private. The delete method is named `refreshEntitlements` and goes through `FetchAllCall`, which is an unclear pairing for a call documented as `DELETE api/me`. Both names need a look, along with the service methods they reach.

Tests should pin down several things. `updateProfile(null, "bn")` sends only the locale. A failure comes back as `ApiResult.Failure` carrying its message. The delete call hits DELETE rather than GET. `setLanguage` changes the shown locale only after the backend reports success.